The "more industries" screen should show every industry exactly once. Tapping 电子 there should open the electronics section. The product list that the section's purchase form opens for picking a part should hold the parts from the catalogue, each with its model filled in. Today nothing checks this path end to end. The existing electronics tests start the section directly, so a duplicated entry, a wrong grid position or an empty parts picker could slip through unnoticed. Users reach electronics through this grid, so the path needs coverage.

The electronics tests I have today, such as applicationsScreenReadsTheServersAnswer, build an intent to ElectronicsActivity with the "name" extra themselves. They never go through MoreIndrstryActivity, which is how a user actually arrives. So I want a test that starts there. It waits for industrylist to fill, polling up to 60 times with a 50 ms sleep and idling the main looper each time, the same way the other tests here wait on the server. It then records each entry's O2OBigCategroyName, fails on the first name seen twice, and remembers the position of 电子. Clicking that position on the ngv_more_industry grid should start ElectronicsActivity. I check this through the next started activity rather than by starting the section myself, because the click-to-section mapping is exactly what is untested. If 电子 is missing, the index stays at -1 and the click would fail less clearly. I accept that, though it is probably worth keeping in mind when reading a failure.

For the second half, I open DianziProductActivity with fromStr "1", which is how the purchase form asks it to pick a product. I wait on products the same way, then assert the list is not empty and the first entry has a non-empty product model.

Other tests depend on the same industry numbering. The steel ids they use move from 3/301/30101 to 5/501/50101, probably because the test server's catalogue now numbers industries differently. TradeJobsTest and ProductShopJobsTest need those values updated so they stay consistent with it.